Loading annotation categories misbehaves around the EV category. When the fetched list contains only the EV entry, moving it into place crashes instead of returning the list. Separately, the check for whether EV already exists is case-sensitive, but the server holds it named "EV". The app therefore keeps asking the server to create it again. Loading should succeed for a single-entry list and recognise an existing EV category regardless of case.

In the mapping step, the code finds the EV entry, removes it, marks it `isDefault` and `isVisible`, and reinserts it with `categories.add(1, it)`. If EV was the only entry, the list is empty after removal, and inserting at index 1 throws. I'll insert at `minOf(1, categories.size)`. It still goes to index 1 whenever another entry remains, and it goes to index 0 (the end) when nothing else is left. I prefer this to skipping the move, because the entry must stay in the result with its flags set.

The `doOnNext` check compares `name == "ev"` and `iconName == "ev"` exactly. The creation call sends name "EV", so an entry created this way never satisfies that check, and creation probably fires again on every load. The comment already notes that this check differs from the one above. I'll compare both fields with `equals("ev", true)`, null-safe. The `stored` lookup needs the same change so it doesn't add a second EV entry. Tests should cover a list holding only EV (no exception, EV returned with flags set) and a list holding "EV"/"ev" (no creation call).